In the message search results list, each row resolves the sender's name and avatar. Today it always asks RongUserInfoManager for the user, even when the sender is already known as a contact or recent contact. That lookup should happen only when those local sources have nothing.

For a row with a sender, the adapter in FindMessageAdapter first checks the contact map and then the recent-contact map through TemporaryEntity. Only after those does it fall back to the RongCloud user info. The trouble is that it calls RongUserInfoManager.getInstance().getUserInfo(sender) up front for every row, before it knows whether the result is needed. That call probably does more than read a local cache; it may queue a remote fetch or fire a user-info refresh. Doing it per row while binding is wasted work when a contact or recent entry already supplies the name and icon.

The fix is to move the lookup into a final else branch, so it runs only when both maps miss. Inside that branch I keep the null check on the user and the null check on the portrait URI. The precedence stays contact, then recent, then RongCloud, and the fields stay the same. A test should confirm that contact and recent senders never trigger the RongCloud lookup. It should also confirm that unknown senders still get their name and avatar.